The vehicle settings screen can show values that differ from what is actually saved. When saving the 感应解锁 switch fails, the switch keeps the new position instead of going back. When instruction 25 fails or gets no response, the row keeps the value the user picked. Picking an option from the select dialog with no device chosen changes the row's text anyway. Pending status polls can also still fire after the screen is closed. Each row should always show the stored state, and nothing should keep running once the user leaves the screen.

Today the 2222222 (感应解锁) switch sends its new state through netForSetInstructionStatus, which builds the JSON and calls instructionStatusSetting(map, status.toString()). The callback only hides the dialog and shows "设置成功" or the error message. The bean in mList is never updated and the adapter is never refreshed. The comment even says the switch is not reverted. On failure the toggled switch stays wrong. On success the bean's status still holds the old value, so any later redraw flips the switch back.

My fix for the result callback: on success, find the bean whose instructionId is 2222222 and set its status from t.mRequestType.toInt(). mRequestType is probably the status string passed as the second argument to instructionStatusSetting; I need to confirm that. Then call vehicleSettingAdapter?.notifyDataSetChanged() whatever the outcome, so a failure redraws the row from its unchanged stored status. That is simpler than tracking the previous value in the click handler, and it keeps mList as the single source of truth. I'll update the comment so it no longer says the switch isn't reverted.

In the DynamicSelectDialog click handler, the code sets item.statusTxt before anything else. With an empty currentImei the text changes even though no request can reach a device. I'll check TextUtils.isEmpty(currentImei) first, show "设备不能为空", and return without touching the item. For instruction 25, both the send failure and the polling timeout ("指令未响应，请重试") currently only show a toast. The row keeps the optimistic value. In those two places, when currentInstruction is "25", I'll call netForInstructionStatus(currentImei, "") to reload the real status. This probably covers the row set through the dialog, but that needs a look. Re-querying is better than guessing a rollback, since the device may have partly applied the command.

mHandler schedules repeated status queries. The branches that stop polling clear its messages, but closing the activity mid-poll does not. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover these cases. A failed switch save redraws the old state, and a successful one stores the new status. A dialog pick with an empty imei leaves statusTxt unchanged. A failure or timeout on instruction 25 triggers exactly one status query. No poll fires after the activity is destroyed.